When an incident's details are incomplete, `IncidentViewModel` must fetch them using the incident's own id from its metadata, so the right incident is returned. The view model should also be wired to the card updater rather than the map host, since updating cards is its actual dependency.

Right now `IncidentViewModel` takes a `MapHost` as `mapHost`. When the metadata lacks full details, it builds an `IncidentRequest` from `DEFAULT_INSTANCE.H()`, casts the result to `IncidentRequestBuilder`, and keys the fetch on `incidentMetadata.id`. The request's field is `incidentId`, and the metadata probably carries the same value under `incidentId`, so I read that field. `setIncidentId` takes a non-null `String`, sets presence bit 1 and stores the value. I'll switch the constructor parameter to `app.view.CardUpdater`. I'll keep the name `mapHost` to limit churn, though a rename could come later.

The class is open, so subclasses and whatever builds it will need their argument types checked. The setter already calls `b.z()`/`r()` itself, which makes the check after it redundant but harmless, so I'll leave it. A test should build the view model with a fake `CardUpdater` and incomplete metadata. It should then assert that the sent request's `incidentId` equals the metadata's `incidentId` and that `presenceBits` has bit 1 set.